The progress indicator preview draws its arrow icon from an accessor on the tertiary text resource IDs that is going away. It needs to point at the resource ID accessor that replaces it, so the preview keeps compiling and still shows the arrow.

The preview runs its drawing branch only when composer.shouldExecute allows it. In that branch it loads a Painter through dvs.RemoteActionCompatParcelizer and passes it ResourceIds2.TertiaryIds.TertiaryTextIds.arrow(). The resource ID holder is being reworked elsewhere, so arrow() is probably no longer the accessor for this drawable. The replacement is getResId1(). Its name is unclear, and I need to check that it really returns the same arrow resource and not some other tertiary text ID.

I'm changing only the ID argument. The painter call, its composer and 0 arguments, the theme spacing and the surface primary color stay as they are. The arrowIcon local still takes the INSTANCE of TertiaryTextIds, which suggests the accessor is static. I still need to search the project for other callers of arrow() and update them too. A preview or screenshot test should confirm the arrow renders the same as before.